Two gaps show up in the shop features. First, a player without op rights can open the shop editor and create a shop. Only operators should be able to create shops, and a non-op's attempt should change nothing. Second, when a player buys from the in-match shop with a full inventory, the item should not be lost. The purchase should still go through, with its usual confirmation message, and the item should drop at the player's feet.

The shop tests cover the editor (J46) and the in-match player shop (J47), but neither covers these two rules. In the editor test, once the op has deleted the last shop, I switch to a fresh non-op client, Bob. Bob opens the editor with "=", presses the create button, types "Лавка" and confirms. Then I assert that ShopManager.get().getShops() is still empty. That is clearer than checking the JSON file. The server-side shop handler probably needs the same hasPermissions(2) guard that the save-point and save-match packets get. Dropping the request silently matches how those handlers behave, so the client needs no new message. I still need to check which shop packet handler to guard.

For the full-inventory case, I fill all 36 main slots of Alice's inventory with dirt directly through the ServerPlayer, the same way the kit tests set up inventories. Then I click the sword's buy button. The assertion needs two things: the chat line "§aКуплено: §fМеч" and a console "drop Alice" line naming the iron sword. That proves the purchase went through and the item was thrown out. Its cost was already taken, so the item is not lost. Kit giving uses the same add-or-drop fallback in giveItems. The shop purchase code probably needs the same rule, where a failed inv.add leads to player.drop.